The settings listeners have moved to a new listener and event type, but the weak-reference listener wrapper still implements the old interface. It can no longer be registered with the preference store, which now stores and calls only the new type. It should forward change events to a delegate of that type.

Today WeakListener extends WeakReference<FormEventListener> and implements FormEventListener. In eventFired it reads get() once, so the referent cannot be cleared between the null check and the call, and it forwards the KeyedEvent. If the referent is gone, it calls PreferenceStore.removeListener with the event's source instead. PreferenceStore's addListener, addListenerFirst and removeListener now take a ValueListener. Its fire loop casts each listener stored under the matching owner to ValueListener and calls valueChanged2 with a shared ValueEvent. So this wrapper has to become that type, or it cannot be stored or called.

I will retype the reference, the constructor parameter and the callback. I will keep the single read of get() and the cleanup branch's structure. I prefer this over a separate adapter wrapped around the old interface, because removal matches stored entries by identity, so the registered object must be the wrapper itself. Other implementers also switch: CustomUnitConverter, FormPane, DesignerSelectionListener, AbstractModelAction and the settings helpers. A test should pin down two things. First, a live delegate receives the same event, with its source and value intact. Second, once the referent is cleared, nothing is forwarded.